Every caller of the component factory has to cast the result of a create call chained with withName back to the concrete IBIS component type. In the condition select panel of the query template wizard this means casting toggle buttons, image buttons and String combo boxes. The generic combo box casts are unchecked and produce warnings, and each cast is a place where a wrong type only fails at runtime. The factory plus naming chain should hand back the concrete, correctly parameterised component so the panel can assign it directly. Component names and behaviour must stay exactly as they are.

Right now ConditionSelectPanel builds its widgets through IBISComponentFactory and then calls withName to give each one a name. The chain evidently does not give back the concrete type, because each result is cast. addConditionButton is cast to IBISJToggleButton. fieldBox, valueBox and conditionBox are cast to IBISJComboBox<String>. toBlockButton, fromBlockButton, the local deleteConditionButton and cg_deleteButton are cast to IBISImageButton. The same pattern appears across the other wizard panels and dialogs.

The cause is in the factory and naming API rather than in this panel. With the factory and withName reworked to return the concrete, correctly parameterised type, probably through a self-typed return on withName, these casts become redundant. The generic ones stop being unchecked. So the work in this file is to delete the casts and assign the chain results directly to the existing fields and locals.

I could keep the casts, since they would still compile. But they would hide the benefit: a mismatch between the declared field type and what the factory returns would still surface only at runtime. Removing them lets the compiler check that fieldBox really is an IBISJComboBox<String> built from getTableFieldsList, and that conditionBox, built with createComboBox(String.class), is typed to String. If any of these assignments fails to compile afterwards, the factory signature for that overload still needs attention. Forcing it with a cast would defeat the purpose.

Edge cases are mostly about generics. createComboBox takes getTableFieldsList() in two places and String.class in another. Both need to infer String as the element type for the assignments to hold without casts, so I want the compiler to confirm that inference for each overload. The names passed to withName must not change: "AddCondition", "Field", "Value", "Condition", "ConditionToBlock", "ConditionFromBlock", "DeleteCondition" and "DeleteConditionGroup". Lookups by component name probably depend on them. All listeners, tooltips and setEnabled calls that follow stay as they are.

Other call sites get the same treatment. SortOrderSelectPanel, SMIMEOutputConfigurationPanel, FileSizeDialog, KeyStoreTable and BPCBackendConnEditor are being cleaned up alongside this panel. In SortOrderSelectPanel the String cast on getSelectedItem goes away too, since the typed combo box returns its element type. A few raw IBISJComboBox casts, such as cryptAlg and signMicAlg in the S/MIME panel, stay for now. I should check whether any remaining casts in this panel, for example around cg_conditionBox, still need a look.

For tests, the main guarantee is compilation without unchecked warnings for these assignments. Beyond that, a UI-level test should confirm that the condition panel still exposes components under the same names. It should also check that conditionBox still offers the "AND" and "OR" items, and that toBlockButton and fromBlockButton still take their enabled state from TemplateHelper.canMoveToGroup and canMoveFromGroup. No behaviour change is expected, so existing wizard tests should pass unchanged.